The picture player screen still depends on the shared auto-hide helper in the `function` package, which is being retired in favour of the auto-hide helper that lives with the fragment code. The player bar in the picture viewer should keep hiding and showing itself exactly as it does now, but through the fragment-side helper, so that only one implementation remains to maintain.

Right now `PicturePlayerAct` imports `AutoHideTool` from the `function` package, keeps it in the `mAutoHideTool` field, and builds it in `initWidget` around `mPicturePlayerBar` right after the bar gets this activity as its response interface. I want the activity to use `LocalAutoHideTool` from the `fragment` package instead. The smallest move is to swap the import, the field type and the constructor call, and leave the field name and every call site as they are. That only compiles cleanly if `LocalAutoHideTool` takes the same kind of view in its constructor and offers the same methods the rest of this activity calls on `mAutoHideTool`. I still need to check that against its declaration, and also check that its visibility lets an activity outside the `fragment` package construct it.

I'm not adding an adapter or a shared interface. The goal is to drop the old class, and a bridge would keep two implementations alive. Other users of the old `AutoHideTool` probably need the same change before it can be deleted, so I'll search the project for them. For testing, I'll open the viewer with one picture and with several, since the single image view and the pager take different paths. In both cases the bar should appear on tap and hide itself after the timeout, with double-click handling unaffected.